Several of the share and Me-tab job tests open their screen directly with an empty or hand-built Intent instead of getting there the way a user does. This covers the share device list, the friend share manager, notification settings, feedback, About and the test-info screen. Because of that, a broken Me-tab entry, a missing extra that the app would normally pass, or a dead help-page link would go unnoticed. The tests should reach each screen through the real navigation: the main screen's Me tab, its entries, the help page's send-log link, and the About screen's hidden tap sequence.

Right now these tests call `launch` with a fresh `Intent`. That goes for `ShareDeviceListActivity`, `FriendAllShareMangerActivity`, `AppNotificationSettingActivity`, `AppReportActivity`, `MeAboutActivity` and `TestInfoActivity`. The preview in the sound test is launched the same way, with an `intent_device_uid` extra put in by hand. Each of those screens gets built in isolation. The tests then check the behaviour inside the screen, but they never show that a user can reach it, or that the app hands it whatever the caller normally supplies. A regression in a Me-tab click handler, or in the help page's URL routing, would leave every one of these tests green.

I want to start each flow from `MainTabActivity`. `JobTest` is getting `meTab()` to launch the main screen and tap `main_iv_me`, and `preview()` to tap the card cover. Another test class is switching to `preview()` as well. With them in place, each test taps the right Me-tab view and follows with `next(...)`: `sv_share` for both share screens, `ov_notification`, `ov_help` and `ov_about`. I keep the 5000 ms wait the other helpers use for the first hop. For the test screen I keep the existing 2000 ms.

The feedback path is the awkward one. The help entry opens `WebCommonActivity`, and the send-log action there is a link inside the WebView. I don't want to depend on page loading under Robolectric, so I take the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` myself. I pass it a `WebResourceRequest` built as a `java.lang.reflect.Proxy` whose handler hands back `Uri.parse("js://webview?function=sendLog")` for every call. The app's client probably only asks for `getUrl()`, so that is enough. If it calls another method such as `isForMainFrame`, it would get a Uri back and fail. That is worth checking against the client code. After that, `AppReportActivity` should come up through `next(help, …)`.

In the sound test, `ownDevice(0)` has to move to the top. The Me tab, and later `preview()`, need a bound device on the main screen's list, and the preview now comes from tapping that card instead of an explicit uid. The mobile-network setup stays where it is, just before the preview opens, so the toast check still means what it meant before.

About and the test screen share setup. I'll pull out a private `about()` that navigates there, and a static `tapTestSequence` that clicks icon, icon, version, version, app name. j45 keeps its version assertions and checks with `nextScreen` that the sequence leads to `TestInfoActivity`. j46 now reaches the test screen by running that same sequence and then `next(about, TestInfoActivity.class, 2000)`. That way the debug-mode check runs on a screen opened the real way. The share tests get the same treatment: the friend manager test still waits for its single row, and the mail test still clicks the first row's background.

What the tests should pin down: each Me-tab entry opens the intended activity within the timeout. The help page's sendLog URL leads to the feedback screen, and the sent mail still carries a log file that has lines. The five-tap About sequence opens the test screen. Previews reached from the card still show the mobile-data warning toast. A new import is needed for `WebCommonActivity`, plus `WebView`, `WebResourceRequest` and `Proxy`.